Network failures in the hunter client surface badly today. When a request fails below our interceptors, the caller gets a confusing null-related error instead of the real I/O problem. Timeouts stop being retried once the client has seen a handful of them, even on a fresh request. After retries run out, a null response is handed back instead of the timeout. A non-successful HTTP reply loses its specific error code when reported. Responses are never closed. Each request should get its own retry budget, real exceptions should reach callers with their original codes, and connections should be released.

Right now the network interceptor that adds "Connection: close" catches any Throwable from chain.proceed, prints it and returns null. OkHttp probably rejects a null from an interceptor with its own error, so the real IOException is hidden. The interceptor should declare IOException, still print the stack trace, and rethrow the same exception. That lets callers see what actually failed.

RetryInterceptor has two problems. First, retryCount is an instance field that is never reset. Every request sent through the same client draws on one shared budget, so after maxRetries timeouts in total, later requests get no retries at all. Second, once the budget is used up, the catch block does nothing and proceedWithRetry returns null instead of throwing the SocketTimeoutException. I'll replace the recursion with a loop and a local counter inside proceedWithRetry. It keeps calling chain.proceed on the same request until it gets a response. It rethrows the timeout once retries reaches maxRetries, which still gives at most maxRetries further attempts. Other IOExceptions still pass straight through. I'll leave the retryCount field in place but document that it isn't used for counting, and fix the class comment so it no longer describes recursion. Removing the field is possible, but I'd first need to check whether anything else reads it.

In fetchHunterResponse, the catch-all turns every Throwable into a new HunterException using errorCode(e). That includes the HunterException with code 10003 thrown for a non-successful or empty reply, so its code is replaced. I'll rethrow a HunterException unchanged and wrap everything else as before. The Response is also never closed. I'll move its declaration above the try and close it quietly in a finally block. Two things need checking here. FileUtils.closeQuietly must accept a Response, probably through Closeable. And the body must be fully read before the return, so that closing in finally doesn't cut off anything the parsed result still needs. A null response, when execute throws, has to be tolerated by closeQuietly.

For tests: a request that keeps timing out should make exactly maxRetries + 1 attempts and then surface SocketTimeoutException, not null. A second request on the same client should get a full budget of its own. An HTTP error should reach the caller as a HunterException with code 10003. An IOException from proceed should reach fetchHunterResponse's wrapping rather than an error about a null response.